When a story is published from the editor, the status value sent with the upload comes from a constant whose name reads as a limit rather than a story state. That hides what the call really does and invites misuse. The publish call should state plainly that it uploads the story as published.

In EditStoryActivity, once hasEnoughMessages passes, the story goes to StoryHelper.uploadStory with StoryHelper.defaultLimit as the second argument. In StoryHelper, defaultLimit sits right under the "默认状态" comment and next to defaultStatus = 1, and it holds 2. So it is really a status value, the one that marks a story as published, but its name suggests a size or count. Anyone reading the publish flow could take it for a message limit. Someone might also reuse it somewhere a real limit is meant.

I am renaming the constant to publishedStatus and keeping its value 2. That way the payload sent to the server stays exactly the same, and only the meaning becomes clear. I prefer this to adding a second constant and leaving defaultLimit in place, because two names for the same number would keep the confusion going. Other references to defaultLimit probably exist in the project, and each one needs a look and an update, or the build breaks. A test should confirm that publishing still sends status 2 and that the success and failure paths behave as before.